In MyParallaxStyle, the local variable that holds the drawable's intrinsic height is misspelled as "dranableHeight". The typo makes the parallax math harder to read and search, and it sits right next to the correctly spelled drawableWidth. It should be spelled drawableHeight wherever it is used, with the parallax behaviour left exactly as it is.

The method reads the drawable's intrinsic width into drawableWidth and its intrinsic height into a local named dranableHeight. That misspelled name is used in three places. It is in the early return when either dimension is zero or less. It is in the aspect-ratio comparison, drawableWidth times viewPortHeight against height times viewPortWidth, which decides whether the image is wider than the viewport and so whether to apply the horizontal parallax shift. It is also in the computation of bitmapDisplayedWidth. The name is purely local, so renaming it to drawableHeight cannot reach any other file, and no field, parameter or interface method of ScrollParallaxImageView.ParallaxStyle is involved.

The only risk is missing one use or leaving a stray reference that no longer compiles, so I rename every occurrence together and let the compiler confirm nothing still points at the old name. Behaviour must stay the same. The guard keeps using <= 0, the comparison keeps using >, and the float cast in bitmapDisplayedWidth stays on drawableWidth. No new test is needed, but any existing checks of the left/right offset for wide images should still pass unchanged.